On the home screen, the hot exhibitor rows sometimes show another shop's goods. It happens after the list reloads, for example on log in, and when rows are bound in a different order than they were created, such as when scrolling back up. Each shop row must always show its own goods. Mixed-up goods mislead visitors about what an exhibitor offers.

In HomeHotExhibitorBinder, onCreateViewHolder builds a fresh goodsHolderList from the goods_1, goods_2 and later slot views of the newly inflated item, and stores it in a single binder field. The field comment already admits that it holds only the most recently inflated view's slots. convert then calls setGoodsData(shopBean), which probably writes into whatever goodsHolderList currently points at. After several rows are created, every bind goes to the last created row's slots, not to the holder being bound. Rows bound in a different order from creation, like scrolling back up after a reload, therefore get filled wrongly or not at all.

Rather than reworking setGoodsData to take the list as a parameter, I'll keep each row's slot list attached to its own view. onCreateViewHolder will call view.setTag(goodsHolderList), and convert will restore goodsHolderList from holder.itemView.getTag() right before setGoodsData. That keeps the change small. I need to check that nothing else sets a tag on this item view, and the cast is unchecked. A test should scroll to the end, reload by logging in, scroll back to the first HotShopBean, and assert that every shop row's goods_1 name matches its own first goods item.